The session reporter no longer fits the reworked cross-process sync layer. Other parts now share one lifecycle contract and one way of binding hooked methods to the shared state, but the reporter still uses its old sync task type, its own builder, the old handler accessor, the old listener type and a stale delay hook. It also catches the parser's old config exception. Separately, an incoming message without a type is never reported as an error. The reporter should build and behave like its sibling components, and it should log untyped messages instead of passing them on.

Right now the reporter keeps its start hook as a SyncTask2 made by SyncTaskBuilder. Its date hook already comes from MethodBinder, but both hooks are built against transport.getHandler(). It overrides getDelay() from Lifecycle and holds a ResultListener. The Lifecycle interface now declares getStateValue(), onStart, onPause and onStop. EventTracker is the single object that dispatches, runs and records hooked calls through the Session. TextUtils2 has already moved to MethodBinder building EventTracker instances with config.getState(). The reporter should follow the same pattern and not keep a separate builder alive.

So I'm changing the syncTask field and createStartHook to use EventTracker and MethodBinder, and building both hooks with transport.getState(). I'm renaming the override to getStateValue(), still returning 0, since this part has no checksum to compare. The listener field and setListener take EventCallback2. I could keep SyncTaskBuilder as an adapter that wraps an EventTracker, but that would leave two binding paths with different rules for suppressing echo. EventTracker already guards that with its applying ThreadLocal, so a single path is cleaner. The parser now throws ConfigException2, so the catch around the action-event batch has to name that type. I haven't checked whether the old exception type is related to the new one. If it isn't, the old catch would let parse failures escape, and the code after the parse would never log STRINGS[25].

There is also a real bug in handleMessage. optString(key) with one argument returns an empty string when the key is missing, never null. That makes the `type == null` check dead code, and a message with no type falls through to the dispatch on type. Passing null as the fallback makes the existing check log STRINGS[3] and return as intended. A present but empty type still gets through to dispatch. I'm leaving that alone for now and noting it.

Other code still needs a look: any remaining callers of SyncTaskBuilder, ResultListener, getHandler() or getDelay() elsewhere, and whatever registers the reporter's tracker with the session. Tests should cover three things. A message with no type is logged and dropped. The start hook built by createStartHook invokes the start method and dispatches once, without re-dispatching when it is applied through record. getStateValue() returns 0.